GetAutoInputConfigUseCase.execute keeps emitting shift configs tied to earlier auth values after the auth info changes. Configs from an old login, or from a stale auth state, keep arriving mixed in with the new one's. Only the configs for the current auth value should be emitted, so consumers never act on outdated data.

Right now execute takes the non-null auth emissions from authRepository.getAuthInfoFlow() and feeds each one into flatMapMerge. That starts a new inner flow from shiftRepository.getShiftPatternListFlow(firebaseShopId) for every auth value and never cancels the earlier ones. Each inner flow is a long-lived repository flow, so after a few auth changes several collectors run at once and interleave their ShiftWeek emissions. The doc comment even describes this merging behaviour. The inner chain already uses transformLatest so that a superseded pattern list is dropped. The outer level should follow the same rule.

Switching to flatMapLatest cancels the previous inner flow when a new auth value arrives. That is the semantics the caller wants. The options are probably flatMapConcat, which would wait forever on the first never-ending inner flow, or keeping merge, which is the bug. I also update the doc comment to match, and the import changes from flatMapMerge to flatMapLatest. A test should emit two auth values with a fake repository and assert that, after the second one, emissions from the first inner flow stop appearing.